Turn the accessor functions on the VideoAsset interface into Kotlin properties. Implementations and callers can then use idiomatic property syntax, such as videoJsonModel.assetTitle, instead of getter calls. Every field must stay nullable, because callers still have to handle fields that are absent.

VideoAsset currently declares seven nullable getter functions: getVideoId, getAssetId, getAssetTitle, getUrl, getFormat, getEmbed and getSportBuffProperties. The interface is Kotlin and extends Serializable. Declaring them as abstract val properties of the same nullable types keeps the contract and lets implementers override with plain properties or data class fields. Kotlin callers that used the get-prefixed calls will need to move to property access. Java callers probably keep working, because a val named videoId compiles to a getVideoId() getter. The nested SportBuffProperties data class stays as it is.

Implementations that currently override the functions have to become property overrides. FXVideoJsonModel is probably one of them and still needs a look. I'll also check for any class that has both a field and a getter with the same name, since that would clash on the JVM. A compile of all implementers and callers is the main check. A small test should confirm that a model deserializes with missing fields and reports them as null.